Exporting an Activiti model's XML fails silently. When a remote lookup for the model fails, for example because the model id does not exist, the error is only logged. The client gets an empty response and cannot tell it from a real download. A failed export should surface as a server error. Separately, the stencilset resource stream is read on every request but never closed, and it should be closed.

In exportModleXml the two remote calls, getMoldeInfo and exoprtModleXml, run before any response header is set. The outer catch logs the exception with LogUtil.error and then returns normally. So when either call throws, the request completes with an untouched response. I will keep the log call and then rethrow the exception wrapped in a RuntimeException, since the handler can't declare checked exceptions cleanly here. Nothing has been written to the response at that point, so the error reaches the client cleanly and is not a half-written download. The comment above the remote calls has to say "rethrown" instead of "only logged".

In getStencilset the stream from getResourceAsStream is never closed. Putting the existing variable into try-with-resources fixes that, and the existing catch stays as it is.

A test should request the export with a model id that doesn't exist and assert that the call throws, not that it returns an empty 200.